The type 4 video player block's seek bar listener reaches the video through a `player` view on the `videoPlay` binding. The block's layout now exposes its video view as `vimeo`, and the block model uses that name. The listener must follow, so that dragging still seeks, pauses and resumes the video.

SeekBarProgressListener does three things through binding.videoPlay.player. It seeks on user-driven progress changes only, so playback-driven updates don't loop back into a seek. It asks the model to pause when tracking starts while the video is playing. It asks the model to resume on release if the video isn't playing and model.shouldResume is set. The M003Type4EpoxyModel binds its video as videoPlay.vimeo and calls setVideoURI, start, pause and stopPlayback on it. So the listener's references to player no longer match the binding, and it has to use vimeo as well. The logic itself stays as it is: same fromUser guard, same isPlaying checks, same calls into pauseVideo and resumeVideo.

I only rename the accessor. I'm not moving the seek into the model, because the listener already holds the binding. The layout file probably still needs a check that the included view's id is vimeo and that it is a VideoView-like type with seekTo, isPlaying and start. A test should drag the seek bar on a playing type 4 block. It should check that the video pauses while the bar is held and resumes on release, and that a non-user progress update doesn't seek.